The test code uses cryptic one-letter or abbreviated local names for counters and temporaries. In the fusion reactor test, for example, a single-element array called `b` tracks which hatch goes into the next 'B' cell. Readers have to work out what these names mean. The wanted outcome is descriptive names throughout the tests, with behaviour left exactly as it is.

In `form(int innerTier)`, the builder lambda sees each 'B' character in the pattern. It places the next entry from `hatchCells`: the maintenance hatch, the fluid import and export hatches, the item buses and so on. Once those run out, it places the fissile reaction safe casing. The counter is `int[] b = {0}`. It is an array only because a lambda cannot change a plain local. Its name sits right next to the 'B' case label, which reads as if it meant the block rather than a count of hatches placed. I am renaming it `hatches` and leaving the array-holder form alone, because swapping in an AtomicInteger or a field would change the structure for no gain.

The same cleanup goes through the other tests. The ascension test gets a `cells` counter, `nextHeat`, and `laterPush`. The start test gets `stdin`. The loop variables in TestGame become `name`. The client test uses the UI size constants instead of bare numbers, and the integration test imports BlockEntity. The logic stays exactly as before, so the existing assertions, such as `fusion.isFormed()`, are the only check needed.